The test class comments describe what they cover by "job" numbers, such as "Job 52" or "Jobs 51 and 52". Those numbers mean nothing to anyone reading the code. The comments should say in plain words which user-facing features each test covers, so the descriptions stay meaningful on their own.

The class comment on NumberTest opens with "Job 52:". The comment on othersAreNotLetIn says "Jobs 51 and 52 are an agent's". Both lean on a numbering that nothing in the test explains. A reader has to know what 51 and 52 were to follow the second comment. The same habit runs through MineTest, CityOrderTest, PlacesAndContactsTest, CampusTest and the Me-tab test, so I'm stripping the job prefixes from all of them together rather than only here.

For the class comment, I just drop the prefix, because the rest already describes the flow: an agent takes a SIM-card number from the pool, finds it among its tasks and opens its activation page. The method comment needs more than deletion, since "Jobs 51 and 52" is its subject. I'm replacing it with the features the loop checks, stores and numbers, as I read job 51 to be stores. This is a comment-only change, so test behaviour doesn't change and no new test is needed.